After a night's sleep monitoring ends, the sleep home screen shows an old or empty wake-up date instead of the night that just ended. The new end time is saved, but the running app keeps showing the old one until it restarts. The home screen should show the newly stored end date straight away.

In SettingsCache, sleepMonitorEndTime is a val loaded once from KvStore at startup. setSleepMonitorEndTime only writes "sleep_monitor_end_time" to storage, and its own doc comment admits the new time never reaches memory. Any screen that reads SettingsCache.sleepMonitorEndTime, which is probably where the sleep home gets its wake-up info, therefore sees a stale value for the rest of the process. I could make every reader go back to KvStore, but that would break the pattern the other fields in this object follow. Those fields, such as sleepReportTipShow, are @JvmField vars that their setters update in memory and also persist.

So I'll change sleepMonitorEndTime to a var and have the setter assign the field before the write, then remove the outdated comment. Java callers keep field access through @JvmField, and direct assignments outside the setter now become possible. The test should set the end time to 7:00 and then build SleepHomeActivity in the same process. It should assert that tvWakeupInfo contains that day's yyyy-MM-dd date.